The store-opening click handler on the product screen calls its owner fragment through short, meaningless methods (q() and a(intent)). These are hard to read and maintain. They should read as the standard Fragment calls for getting the host activity and starting an activity, with unchanged behaviour.

Today OpenStoreListener checks whether owner.pendingShopId is empty. If it is, it shows a "still loading" toast using the context from owner.q(). Otherwise it builds an Intent for ActivityOther with "one" set to "9" and "two" set to owner.selectedSpec, then launches it through owner.a(intent). Nobody reading q() and a() can tell they mean the host activity and starting an activity. The same pattern runs through the other listeners and callbacks that talk to fragments: WithdrawButtonClickListener, OrderPayCallback, BonusClickListener, QqChatClickListener, ContactSellerListener and PasswordItemClickListener.

I want to switch to getActivity() and startActivity(intent) everywhere in one pass rather than add wrapper helpers. The standard names are already what those cryptic methods stand for. The empty-shop-id guard, the toast text and the extras stay exactly as they are.

A test should confirm two things. With an empty pendingShopId the toast appears and nothing launches. With a shop id set, ActivityOther starts with the same extras. Other fragments using the short names probably need the same treatment so everything still compiles.